OptionalFragment still reads the logged-in user through the old optional-package UserManager and its UserInfo3 model. Other screens read the user through one shared user SDK. The watchlist tip visibility should come from that same shared user source, so that every screen agrees on who is logged in.

Today updateTipVisibility in OptionalFragment calls UserManager.getUserInfo(getHostContext()) from com.velrodor.sdk.optional and gets back a UserInfo3. It shows tipView when the user is non-null and its tipList is non-empty. Otherwise it takes the else branch. Sibling fragments (StockWebFragment, AlarmListFragment, TstcShareFragment and others) are being moved to com.velrodor.sdk.user.UserManager and com.velrodor.sdk.user.entity.UserInfo2. If this fragment keeps the optional-package copy, it depends on a parallel user model that probably goes away with this consolidation. I only need to swap the two imports and the local variable's type. The visibility logic itself does not change.

The open question is whether the sdk.user UserInfo2 exposes a tipList field with the same collection semantics, null or a list, as UserInfo3 did. I need to check that before relying on a compile error to catch it. Whether the new getUserInfo accepts the host context type also still needs a look. The other optional imports (GroupManager, Rule, Item) stay as they are. A test should pin down that tipView is visible only for a logged-in user with a non-empty tipList, and that the null-user and empty-list cases take the else branch.